The presenter field in our MVP fragment base class is called presenter2, and a few activities hold fields like presenter3 and presenter7. These numbered names tell a reader nothing. Give them descriptive names so that subclasses, and the comments that mention them, are clear about which presenter they use.

Today BaseMvpFragment keeps its presenter in a protected field named presenter2. It assigns that field in onCreate after super.onCreate, attaches the fragment as the view through an unchecked cast to V, and calls release and then detachView in onDestroy after super.onDestroy. The lifecycle is fine. The only problem is the name, which looks like a leftover counter. It sits beside similar fields such as presenter3 in EditUserInfoActivity and presenter7 in PicCropActivity. I'm renaming this field to mvpPresenter, which is generic because the base class knows only BasePresenter2. The activities' fields get names tied to their concrete types, userInfoPresenter and picCropPresenter. I'm only renaming. The order of calls and the behaviour stay as they are.

Because the field is protected, every subclass that reads presenter2 directly has to be updated, and comments have to change too. RxTabHomeFragment's note about using homePresenter rather than the base field is one example. I still need to search the project for any other reference. A compile check is the real test here, along with confirming that attach and release still happen on the renamed field.